Several local variables in the OWLVIs class have names that obscure their purpose. One is a capitalised variable identical to its type, XMLProcessor1, and another is a numbered throwaway, win2. The wanted outcome is that these locals follow ordinary Java naming and say what they hold, so the load and save paths read clearly. Runtime behaviour stays exactly as it is.

In the ontology-loading path, a second RenderingEngine is built into a local called win2. If its getOnt() is non-null, it is swapped into the frame in place of win. Otherwise the previous file is restored. The name win2 says nothing about why a second engine exists. Calling it newWin makes the comparison with the current win obvious. In both the config-loading branch and the save handler, the processor local is named XMLProcessor1. That name is capitalised exactly like the class, which makes loadXML and save calls look like static calls on the type. Renaming it to camel-case xmlProcessor removes that confusion.

This is purely a rename of method-local variables. The conditions, the frame remove/add ordering, the xmlToLoad reset, and the separator replacement in the save path all stay untouched. Since each name is local to its block, there is no risk of shadowing a field. I only need to check that no other reference to the old names remains inside those blocks. Other classes are getting the same treatment, such as replacing generic arg0 parameters, so this fits a broader cleanup. No new test is needed beyond confirming the project still compiles. Loading a valid ontology should still swap the view, and a failed load should still keep the old graph.